The favorite toggle action in the channel list no longer lines up with the current Canal and ListaFav models. It still reads the old field names (a channel's id, a list's id and its channelIds), so moving a channel up or down and adding or removing it from a favorite list fail. These actions should work against the current models again, with unchanged behavior.

FavoriteToggleAction picks its behaviour by stateIndex. State 0 calls moveChannel with -1, state 1 calls it with +1, and any other state toggles the channel in the favorite list whose "__fl:" plus id equals listName. The toggle removes the channel id if it is present and adds it if it is absent. The class still reads channel.id, listaFav.id and listaFav.channelIds. Canal and ListaFav now expose channelId, listId and channels; the ListaFav copy helper already reads listaFav.listId and listaFav.channels. I will point the reads at those fields rather than add compatibility getters that keep the old names alive. The logic stays as it is: list order, write-back when no list matches, and the toggle that restores membership when run twice.

Other callers such as ChannelItemContent5 are moving to canal.channelId too, and anything else that still uses the old names needs a look. ListaFav.copy now takes a List for channels, which probably suits the list built here. A test should check three things. A matching list gains an absent channel id, and a second call removes it. Non-matching lists keep their content and order. States 0 and 1 pass the channel's channelId with the right offsets.